The grade subjects screen has fallen out of step with the shared view model and dialog helpers that the exams, profile header and account switcher screens are also being moved onto. Pull-to-refresh should force a fresh load of the subjects for the currently selected year, not fall back to a generic refresh. The empty-state note should follow the same stored-user check the exams screen uses. The grade-scale and acknowledged-subject dialogs should keep working, and the subject detail sheet should be shown with a stable tag so the screen behaves the same as its siblings.

Right now `GradeSubjectsFragment` reads its loading state from `viewModel.state3`, both as its `stateLiveData` and in the observer that drives `swipeRefresh.isRefreshing`. The empty-view note depends on `profileRepo.hasOtherFields()`. The swipe listener calls a bare `refresh()`. Both dialogs go through a `showDialog` call, and the grade-scale one passes it two lambdas. The subject detail dialog is shown with `show(childFragmentManager)` and no tag. The view model and helpers around it are being reshaped, and the exams screen is already moving to `profileRepo.isUserStored()` and to clearer member names. This fragment probably still points at the old members, so it needs the same treatment.

For state I switch both uses to `viewModel.gradeSubjectsState`. They have to change together. If only one moved, the base class and the spinner could watch different streams, and the indicator could stick on or never appear. The list itself still comes from `viewModel.gradeSubjects`. For the note I use `isUserStored()` so the "other fields not working" text follows the same rule as the exams empty view. That does change when the note appears, and the exact meaning of `isUserStored` still needs a look in the repository before I rely on it.

For refresh I could keep the generic `refresh()` from the base class. That would route through whatever the base class does, though, and it would not make clear which year is loaded or that the cache is bypassed. Calling `viewModel.getOrLoadGradeSubjects(viewModel.selectedYear(), force = true)` states both things. It also means a manual pull always reloads, while other callers can keep using the cached result. One edge case is what `selectedYear()` returns before any year is chosen. I still need to check how that path handles it.

The grade-scale dialog uses two lambdas: one configures the builder and one runs once the dialog is shown. That call moves to `showDialogOnShow`, which states that second step openly. Its `GradeScaleDialogBinding` is still inflated per click, so each dialog gets a parentless view. The acknowledged-subject dialog only needs the builder block, so it becomes a plain trailing-lambda `showDialog`. This needs imports for both helpers from `app.strings`. Giving the detail dialog the tag `"SubjectDetailDialog"` makes it findable in the child fragment manager, which the tagged `show` overload presumably wants.

A test should check three things. A swipe triggers a forced load for the selected year. The refresh indicator follows `gradeSubjectsState` through Loading and back. The empty-view note appears only when `isUserStored()` is true. By hand, I would tap an "A" grade and the grade-scale entry to confirm both dialogs still open with the right content. I would also tap a subject and check that the detail dialog is registered under its tag.